The list adapter for word rows is named DictionaryDatabase, yet it is a BaseAdapter that shows one row per WordItem with its word and meaning. Readers take it for a database class. Give it a name that says it is a list adapter, with no change in behaviour.

Today HighFrequencyWord keeps a field named database of type DictionaryDatabase. HighFrequencyHandler fills it when the word list loads and sets it on the ListView. OutlineOfThesaurus and SearchWord use the same class, and its own doc comment calls it a list adapter. The class name, and the field name "database" in this activity, suggest storage or queries, which sits badly next to the real db package that holds FavoriteManager. I am renaming the class to WordListAdapter rather than just adding a comment, because the wrong name shows up at every place the class is used.

The constructor signature stays (Context, ArrayList), so only names change. In this activity I swap the import and rename the field to wordAdapter, matching OutlineOfThesaurus. HighFrequencyHandler has to assign and set a.wordAdapter. SearchWord and UiHandler need the new import and constructor calls. Any other reference to the old name still needs a search. A build that compiles and a word list that loads and shows rows as before are enough to check this.